The home-screen widget that shows the upcoming race has no way to get its widget manager from the app component. The widget provider expects the application's generated component to act as the widget entry point and to hand out a provider for the widget manager. Today the app component does neither, so the widget cannot be set up. The goal is widgets that draw the next session of an active grand prix with the time left, and that open the app when tapped.

AppComponentImpl is the app-wide holder. It lazily builds settings, the database, the grand prix holder, the race checker, the worker factory and similar objects. The widget provider injects itself once, under initLock. It gets the application through Contexts.getApplication, checks that it is a GeneratedComponentManager, and casts generatedComponent() to UpcomingRaceWidgetEntryPoint and then to AppComponentImpl. It then reads an upcomingRaceWidgetManagerProvider field and calls get(). AppComponentImpl currently implements no such interface and has no such field, so this path cannot work.

I make AppComponentImpl implement UpcomingRaceWidgetEntryPoint. I add a private lazy UpcomingRaceWidgetManagerImpl built from the application, grandPrixHolder and LifecycleManagerImpl.instance. I expose it through a javax.inject.Provider held in a @JvmField, because the Java provider reads the field directly. I wrap the lifecycle instance in checkNotNull, so a missing lifecycle manager fails loudly when the widget first asks for it and not later inside applyUpdate's lifecycleScope. Because the lazy sits behind the Provider, nothing is built until a widget needs it, and every get() returns the same manager. That matters because the manager keeps the next race and session between updates. I keep the manager itself private so callers go through the provider.

The application class has to implement GeneratedComponentManager and return this component; that needs a check. A test should place a widget and refresh it. It should check that the widget shows the first active session after now, with its race name and time left, and then the following session once time moves past it. It should also check that a tap opens MainActivity with the "widget" extra.